The tablet catalog misbehaves in several places. A catalog screen recreated before its catalog ever loaded stays empty. A catalog restored on its first spread does not list that spread's products. A catalog restored on a later spread in the same orientation lands on the wrong spread. Leaving a spread can leave the video on its right-hand page playing. Tapping add-to-bag or add-to-wish-list with an empty quantity crashes. Restores should show the right catalog, spread and products, videos should stop when their spread is left, and an empty quantity should simply add nothing.

On creation the fragment treats any non-null savedInstanceState as a restore. It skips the fresh-start path, which shows an already assigned catalog or requests one, and waits for onGlobalLayout to read "CATALOG_MODEL_KEY". But onSaveInstanceState only has a catalog to save once one has loaded. A fragment recreated before its first load therefore gets a bundle with no catalog. The restore branch reads null, skips setCatalog, and nothing ever loads. I'll treat a bundle that lacks "CATALOG_MODEL_KEY" the same as a fresh start, and guard the onGlobalLayout restore on the same condition. Keying on the presence of the catalog entry, not on the bundle being null, matches what the restore code actually needs.

The second restore problem concerns page 0. The restore calls setCatalog(savedCatalog, false) so that setCatalog's selectPage(0) does not track and list page 0 before the saved page is applied. When the saved index is 0, though, setCurrentItem(0) on a pager already on item 0 selects nothing. Page 0's products then never get listed. The narrow fix is to pass true exactly when the saved "CATALOG_PAGE_INDEX_KEY" is 0. That way page 0 is selected once by setCatalog, and any other saved index is still applied only by the pager. I prefer this to always passing true, which would track and list page 0 before the saved page on every restore to a later page.

The third problem is the orientation stored in onSaveInstanceState. The code writes 1 when the configuration is landscape (value 2) and 2 otherwise. onGlobalLayout compares that number directly with Configuration.orientation, so a recreate in the same orientation looks like a rotation. The index is then converted as if the layout changed, and the pager lands on the wrong spread. Rather than just swapping the two constants, I'll save the orientation the pager's items were actually laid out for. That is CatalogTabletPagerAdapter's orientation field, which is set from the configuration when the adapter is created. The saved index is pager.getCurrentItem(), and it is meaningful only relative to that layout.

In onPageSelected, the code looks up previousPtf before overwriting currentPage and stops previousPtf.left's video. It then checks and stops ptf.right, the new page's right side, so a video on the previous spread's right page keeps playing. Both checks should use previousPtf. The null check on right stays, since a spread may have no right page.

The add-to-bag and add-to-wish-list click handlers call Integer.parseInt on the quantity text at click time, so an empty field throws NumberFormatException. I'll return early when quantity.length() is 0. The field takes digits only, so the empty field is probably the only unparseable input, and I'll correct the comment that says non-numeric input throws. An empty field will add nothing and show no toast. I won't default it to 1, because that would silently guess the user's intent.

Tests should pin each of these down. First, a catalog fragment replaced by an unloaded one and then recreated ends up with its pages in the adapter. Second, after starting the video on a spread's right page, moving to the next spread leaves that video stopped. Third, recreating on the first spread still lists its products. Fourth, recreating after moving to spread 2 in the same orientation keeps pager.getCurrentItem() at 2. The recreate tests need the activity controller kept around, and the catalog and pager looked up again after each recreate. PageTabletFragment's onDestroyView probably needs a look too: it re-registers itself as the ZoomView listener where it likely meant to clear it, which matters once fragments are torn down and rebuilt in tests.